Across the SDK's adapters, dialogs and pickers, view lookups through ResUtil.findView and findViewById are still wrapped in explicit casts like (TextView) that the compiler no longer needs. This makes the code noisier and draws lint warnings. Drop these casts so the lookups read cleanly without changing any behaviour.

In RecharCoinAdapter's getView, the holder fields coinNameTv and priceTv are filled by casting the result of ResUtil.findView to TextView, while layoutView on the line above is assigned with no cast. That tells me findView is probably generic in its return type, like BaseDialog.getViewById, which is declared as <T extends View> T, so the target type is inferred from the field. The casts are redundant. Removing them leaves the same checkcast in the compiled code, so behaviour stays the same. A wrong ID or type would still fail with a ClassCastException, just as before.

I'll apply the same cleanup across the codebase: AccountRecordAdapter, GCoinRecordAdapter, TimePickerView, FragmentHostTabGroup's findViewById call, and the extra parentheses around getViewById in BaseDialog. No new test is needed. A clean build and the existing screens rendering as before are enough to confirm it.